The fund transfer screen has several faults. When the server's reply to a deposit, withdrawal or transfer-history request cannot be parsed, the screen crashes instead of simply showing nothing. Failed requests are written to the operation log marked as successes, so failures cannot be found in the log. The amount sent to the server is read back from the confirmation popup text rather than being the amount the user entered. Tapping "forgot password" in the popup can crash, or can open the verification-code screen in the wrong mode for recovering the fund password.

In the message handler, each of the three response cases (capital in, capital out, and the history query) parses `msg.obj` into a bean and then calls `Log.e` with `bean.toString()`. Only after that does it check `if (bean != null)`. If the parser returns null, for example on a malformed or empty body, the log call throws a NullPointerException before the null check can run. The null check is meant to guard exactly this case. The fix is to log with `String.valueOf(bean)`, which prints "null" and lets the existing check do its job. The same pattern appears in the open-account fragment, and it should be fixed the same way.

The failure branches call `generateLogDetailSuccessOrField(..., bean.toString(), 0, "资金转入")` and the matching calls for 资金转出 and 出入金流水查询. These run in the `else` after `isR1()` is false, so they are failures, yet they pass 0. The login and auto-login failure paths make the same change from 0 to 1, so 1 is probably the failure marker and 0 the success marker. I'll change all three failure calls to 1 and leave the arguments around them alone. The `bean.toString()` inside these calls is fine, because it sits inside the non-null branch.

When the password is confirmed, `httpRequestCapitalOut` and `httpRequestCapitalIn` currently take `tv_pop_transaction_capital_amount.getText().toString()`. That is display text in the popup, and it may be formatted for the user rather than for the request. The amount should come from the value captured when the transfer was set up, `strtransferAmount`, so the request carries what the user entered. I still need to confirm that `strtransferAmount` is assigned on every path that opens the popup, for both `optType` values, before this handler can fire. Otherwise we would send an empty or stale value. The `Utils.LimitOfTime` checks and the "当前时间不能进行…操作" tips stay as they are.

The forgot-password branch calls `transaction.add(...)`, `show`, and `addToBackStack` on a `transaction` field that was probably begun and committed elsewhere. Reusing a committed FragmentTransaction throws. So I'll start a fresh one from `mOwnActivity.getSupportFragmentManager().beginTransaction()` right before using it. I'd rather not build a local transaction from a different manager, because the rest of the fragment uses this field and `R.id.realtabcontent` belongs to the activity's container. That branch also passes 1 as the fifth constructor argument to `TransactionGetTelphoneCode` while the title is "找回资金密码". The value for fund-password recovery should be 4. I need to check the constructor's handling of that argument to confirm that 4 is the recovery mode and that 1 belongs to another flow.

None of this changes the request parameters beyond the amount source, and it does not touch the parsers. The related 9019 handling in the login and open-account fragments gains an early `requestHasError` bail-out, which is separate from the changes in this screen.

Tests should cover four things. A null parse result in each of the three cases must not crash. Failure replies must log with flag 1. The amount passed to the capital-in and capital-out requests must equal the entered amount, not the popup label. Opening forgot-password twice in a row must work and must reach the code screen with mode 4.